In the used-machine list, the price filter popup does not handle a price that is not a number, such as a lone ".". Confirming should show the same "请输入价格区间" prompt used for a missing range and keep the popup open, so the user can fix the entry instead of the filter failing.

When the price checkbox (cb_device_price) in UsedMachineActivity is checked, a popup opens with et_price_start, et_price_end and a confirm button (bt_wd_confirm). My guess is that the confirm handler only checks that the fields are not empty and then parses them directly. A lone "." passes that check but is not a number, so the parse probably throws or the filter gets a bad value. A decimal input type still lets "." through, so limiting what can be typed is not enough. The check has to happen when the user confirms.

I plan to treat an unparseable price the same way as a missing one. The code shows the existing "请输入价格区间" toast, leaves the popup open, and does not apply the filter. A separate message for bad numbers would add noise for no real benefit. Either field can be bad, so both need the same handling, and entries like "1." probably need a look as well. The test sets the start price to "." and the end price to "20", then clicks confirm. It checks that the toast says exactly "请输入价格区间" and that the popup is still showing.